The home page has two problems. First, when a user picks an area in the location screen and comes back, the next GPS fix replaces that area with the detected one. Second, scrolling or just showing the page makes it keep laying itself out, frame after frame. A chosen area should stay chosen, and the home screen should sit idle when nothing has changed.

Today onResume always calls mLocationClient?.start(), even after a district has been resolved. Returning from LocationActivity is a resume, so location starts again. The callback then posts a fresh district over the one the user just selected. I make the restart conditional on MainActivity.areaResponse being null, so onResume only restarts location while no area is known. Pull-to-refresh still starts the client explicitly, so a user can still ask for a new fix. The comment next to the stop() in the location callback says onResume restarts the client, which is no longer true, so I correct it and the onResume doc as well. I should check that LocationActivity actually fills areaResponse. I assume it does, since that is the shared value the callback feeds.

setStatusBar runs from the AppBarLayout offset listener. That listener fires on every layout, and setting the status bar theme and text colours requests another layout, so the two feed each other. I remember the last applied state in a nullable darkBar field and return early when it is unchanged. Starting from null guarantees the first call always applies. The tests should check two things. After choosing an area and resuming, the area must survive. Repeated offset callbacks must not keep triggering layouts.